The persona training list misbehaves when paging and switching tabs. One scroll to the end can fire more than one next-page load. Hiding the tab clears the items but keeps the paging cursor and leaves the adapter stale, so coming back can load from the wrong point. Each page should load once, and a revisited tab should start fresh.

Today the scroll listener checks `scrolledToEnd` and `moreYn` equal to "Y", then sets `lastTrnNid` from the last item and loads. Nothing clears `scrolledToEnd` once that load is triggered, so a later scroll-state callback before the flag is recomputed can request the same page again. I will set `scrolledToEnd` to false as soon as the guard passes, before computing the cursor. The comment says the cursor goes back to 0 only in `resetList`.

In `setUserVisibleHint`, hiding only calls `items.clear()`. `lastTrnNid` keeps its old value, so becoming visible calls `loadList()` from that stale cursor against an empty list. The adapter is also not told that the data changed. I will call `resetList()` instead and then `adapter.notifyDataSetChanged()`, with a null check on the adapter because the hint can arrive before the view exists. I also need to check whether `resetList` itself guards against a null `items`, since the old code did. I will update the comment too. A test should confirm that reaching the end once triggers only one load, and that hiding then showing the tab loads from cursor 0.